The scanner view model keeps the latest camera crop in a flow named `scanResult`, and the combining lambda uses the same name for its local variables. The value is a `CameraImageCrop`, not a scan result, so the name misleads anyone reading the scanner state code. It should be renamed to match what it actually holds, with no change in behaviour.

`ListScannerViewModel` holds a state flow that starts as `new CameraImageCrop(70)`. It is combined with the loaded shopping list and the suggestions flow to build `ScannerScreenUiState`, and `ActionHandler` updates it from `CameraImageCropEvent.imageCrop`. Everywhere it appears, it is called `scanResult`: the field, the comment about argument order, the initial-state expression, and the locals in both the create and invokeSuspend branches of `ReorderSuspendLambda`. The value has nothing to do with a scan result. The event field that feeds it is already called `imageCrop`, so the mismatch is obvious right at the assignment. I'll rename the field and the lambda locals to `imageCrop` rather than renaming the type, because `CameraImageCrop` is the accurate name and the field should follow it.

This is a pure rename. The stream array order stays imageCrop, list, suggestions, which matches what the lambda casts `scopeArg`/`firstValue` to, and the constructor arguments for `ScannerScreenUiState` keep their positions. The public field's value is set from `ActionHandler`, so that call site has to change too. Other references to `viewModel.scanResult` in the project, such as UI code or tests, probably exist and still need a search. The comment that still says "current scan result" should be reworded as well. Existing tests should pass unchanged. A useful check is that a `CameraImageCropEvent` still ends up as the first argument of the emitted `ScannerScreenUiState`.